Robolectric test classes each reset the static tap guards by hand, each in its own way. They still leak state between tests: earlier tests' activities keep observing live data, in-flight HTTP replies land in later tests, and the last user stays in memory. I want every test to start as a fresh process would.

Today the @Before in TaskJobsTest, named noEarlierTaps, only reflects into OnClickUtils and zeroes the "last", "last2" and "last3" fields, because Robolectric restarts its clock for each test while those statics keep the old uptime. FarmJobsTest, InviteAndWithdrawJobsTest, FarmExtrasJobsTest, SessionKit and Screen.forgetTaps copy the same idea, each slightly differently. That fixes only the tap guards. Robolectric never ends earlier tests' activities, so they stay in AppManager and keep observing GameHelper's and UserHelper's live data. Replies to the previous test's HTTP calls can also reach the current test's user or token.

I'm putting one freshStart in TestHost and calling it from every @Before, including in place of closeLaunched. It cancels the last client's calls, empties HttpUtil's main handler, and sets stale activities back to CREATED so their observers go inactive. It disposes their timers and clears the in-memory user. The tap-guard reset moves there too, so TaskJobsTest no longer imports OnClickUtils. Tests should pin down that a tap in the first moments of a new test still registers.